When a voice search result comes back to the search screen before the "kLink" setting has been fetched and stored, the spoken text should still end up in the search field. Users who speak early should not lose their query.

The voice flow in the search activity already works when "kLink" is in the default shared preferences. The existing test asks for speech, gets back a result that puts "hh" into mainEditText, and sees two results. What I still need to check is the path that handling a recognizer result takes when that key is missing. The activity probably reads the link while handling the result. If it does, a missing value can abort the handling before the text is written, or break it some other way. The handling needs to put the spoken words in the field whether or not the link has been fetched.

For the test, I extend the existing voice case rather than build a new setup. I remove "kLink" from the default preferences to copy a fresh install where the fetch has not happened. Then I send the same RESULT_OK result again through shadowOf(search).receiveResult and assert that mainEditText still reads "hh". This pins down that a missing preference neither throws nor leaves the field wrong.